The poster thumbnails for TMDb films are built with the backdrop size, so the lists download oversized images instead of poster-sized ones. When TMDb cannot be reached, for example answering 503, the image and genre helpers fail instead of degrading. Posters should use the poster size, and a TMDb outage should leave films without TMDb data rather than breaking the import.

Right now `getDownloadablePosterImageThumbs` builds the poster URL from `secureBaseUrl + backdropSize + posterPath`, so every poster in the list points at the backdrop size. The fix is to use `posterSize` there. In the details pages test I want to pin this down by checking that the first list item's poster URL equals `Tmdb.getImageBaseUrl(Tmdb.ImageType.POSTER)` followed by the poster path. That compares against the helper instead of a hard-coded size, so the check stays tied to the configured poster size.

The other problem is that every image helper calls `initConfiguration()` and then reads `configuration.getImagesConfiguration()` without checking anything. When TMDb fails, `configuration` is probably still null, and that call throws. So each helper needs a null check after `initConfiguration()`. The single-image builders and `getImageBaseUrl` return null, and the thumbnail set helper returns an empty set. The alternative is to catch exceptions higher up, in the download service, but then a single outage would abort the whole bulk import. `getGenres` should start from an empty list so callers never get null, and its javadoc needs updating to say so. A bulk-download test stubs TMDb to answer 503 and checks two things: the import service runs to the end, and the film keeps a null TMDb id. Its teardown clears the stubbed error afterwards so the other tests are not affected.